The report screen's system-settings navigation fires on any event from the shared ad flow, not only on the request to open system settings. The screen should open system settings only when that specific event arrives, so other events on the same flow don't trigger it.

Right now ToSystemSettingCollector collects activity.sharedViewModel.adFlow.flow directly into its Emitter. Any emission on that flow, whatever its type, reaches the emitter, which presumably builds an Intent and starts system settings. The shared view model's flows carry several kinds of ReportViewModel.ReportEvent, so an unrelated event can open settings by mistake. The other report collectors have the same flaw, and I'm fixing them with filterIsInstance too, some of them also on a different or merged flow.

The fix narrows the stream with filterIsInstance on ReportViewModel.ReportEvent.ToSystemSetting before collecting. Collection still suspends for as long as the flow lives, so it still needs its own coroutine. I'm keeping it on adFlow.flow and not splitting out a dedicated flow in the view model, because that would mean reworking every emitter. The emitter's type parameter probably needs to be ToSystemSetting for this to compile, which needs a look. A test should emit a mix of events on adFlow and check that settings opens only for ToSystemSetting.